The same slot counts are written out as bare numbers in several places: 3 armor, 5 accessories, 3 social, 40 inventory, 4 coins, 4 ammo, 20 bank, 20 safe, 10 buffs and at most 200 spawn points. The Player setters, the reader and the writer each repeat them, and so does the file version 39. If one copy changes without the others, the setters, reader and writer disagree and files stop round-tripping. I want each of these numbers defined once and shared, with no change in behaviour. The "pLayer's" typo in the MAX MP Javadoc should also be fixed.

Today each Player setter for a fixed-size container passes a literal to Razdor.requireSize before copying: 3 for armor, 5 for accessories, 3 for social, 40 for inventory, 4 for coins and ammo, 20 for bank and safe, and 10 for buffs. The spawn-point limit of 200 is written twice. setSpawnPoints accepts a list when its size is at most 200, and addSpawnPoint adds only while the current size is below 200. The reader and writer restate all of these numbers, and the writer also writes 39 as the version. Nothing is wrong with the values. The trouble is that nothing ties the copies together.

Konst already exists, and BuffList.create already builds its list from Konst.BUFF_SIZE. So the natural fix is to give Konst a named constant for every slot count and for the spawn limit, and have Player, PlayerReader and PlayerWriter all refer to them. I could put the sizes on Player itself or keep a table in PlayerIO. But BuffList's use of Konst shows the sizes already live there, and container classes like Equipment, which takes a size, can reach Konst without depending on Player. The file version is different. It describes the Player format rather than a container, so a version constant on Player fits better, and the writer and the reader's version warnings can use it.

The values must not change. I need to check that Konst.ARMOR_SIZE, ACCESS_SIZE, SOCIAL_SIZE, INV_SIZE, COIN_SIZE, AMMO_SIZE, BANK_SIZE, SAFE_SIZE, BUFF_SIZE and MAX_SPAWNS hold exactly 3, 5, 3, 40, 4, 4, 20, 20, 10 and 200. The comment in setArmor lists those sizes, so it still matches. The spawn bounds have to keep their exact forms. setSpawnPoints stays at "<=", so exactly the limit is accepted and one more throws. addSpawnPoint stays at strict "<", so a list one short of the limit can grow to the limit, and a full list throws. Both checks still run before anything is copied, so a rejected call leaves the field unchanged.

Replacing the literals exposes two spots that ignored their own parameters. readBuffs takes a size but loops to a fixed 10, and should loop to size. writeSpawns takes a size but decides on the -1 terminator by comparing with 200, and should compare with size. With the current values these give the same bytes. They only matter once the numbers live in one place and could change. readSpawnPoints should also size its list and bound its loop with the spawn constant.

While I'm in Player I'll fix the "pLayer's" typo in the MAX MP Javadoc. The small cleanups nearby don't affect behaviour: returning directly from the BuffList, Equipment and parsePlayer factories, dropping an unneeded unchecked cast in Razdor.copy, and renaming biteArray to byteArray.

Tests should pin down the behaviour that must survive. Each setter should accept an argument of exactly its required size. An argument one slot off should throw and leave the previous contents in place. For spawns, setSpawnPoints should accept 200 and reject 201, and addSpawnPoint should succeed at 199 and throw at 200. A null list or a null spawn point should still throw NullPointerException. A round trip through the writer and reader should return an equal Player. One case should use a full spawn list, to confirm that no terminator is written or expected, and another should use a shorter list that ends with the -1 marker. The written version should still be 39.